Several activities and fragments in the app refer to support-library and Firebase classes by their fully qualified names right inside the code. Examples are com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call, and android.support.v4.content.ContextCompat for the CALL_PHONE permission check. This makes long lines hard to read and differs from how the rest of each file names its dependencies. The code should name these classes through ordinary imports. Behaviour must stay exactly the same.

In this credit-purchase activity, MacheterDuCreditActivity, the analytics field is declared with the full Firebase package path. FirebaseAnalytics.getInstance is called the same way in onCreate. The click handler checks CALL_PHONE through the fully qualified android.support.v4.content.ContextCompat. The other names the file uses, such as AppCompatActivity, Uri, Button and Manifest, come in through normal imports. These two stand out, and the permission condition becomes a very long line that is hard to scan.

The fix is to import ContextCompat and FirebaseAnalytics and use their simple names. I place the Firebase import in its own group after the Android imports, and ContextCompat next to the other support imports. The same inline-name pattern appears in sibling files, such as LocalBalancesActivity, a fragment that extends the fully qualified support Fragment, and an activity that extends the fully qualified AppCompatActivity. I apply the same treatment there so the codebase stays consistent rather than fixing one file. Before importing, I need to check that no other class named FirebaseAnalytics, ContextCompat, Fragment or AppCompatActivity is already imported or defined in the same package, since that would make the simple name ambiguous. That probably isn't the case, but it still needs a look.

Nothing about behaviour changes. The permission condition stays the same equality check against PERMISSION_GRANTED. startActivity and the field clearing still happen only when the permission is granted, and the same select_content event is logged. No new test is needed beyond a clean compile. Existing checks that the dial only happens with CALL_PHONE granted should keep passing unchanged.